The FakeLock activity is hard to read because two of its names hide what they do. The boolean that decides whether the pattern view hides the drawn pattern is called `hipDep`, which tells a reader nothing. The private helper that runs from `onStop` and `onDestroy` is called `resetLockView`, but it only stops fingerprint listening on the current lock view; it does not reset anything. I'd like these names to match their behaviour, so the lifecycle code and the setup calls read correctly. Nothing should change in behaviour, and the intent extra key that callers send must stay the same.

In `onCreate`, FakeLock reads the "Hipdep" boolean extra into `hipDep`, defaulting to false. It then passes that value into `LockPanelView.setup` next to `vibrate` and `useFingerprint`. The PIN path passes a literal false in the same position, and the comment above that call names `hipDep`. From how the value is used, it controls whether the pattern view hides the pattern. That is what the field name should say, so I'll call it `hidePattern`. The helper `resetLockView` finds the container, looks up the view by `viewId`, and calls `stopFingerprintListening` on either the `LockPanelView` or, probably, the PIN view. Its own KDoc already says it "Stops fingerprint listening", so `stopFingerprint` is the honest name.

The cause is naming only. Behaviour stays the same. I'll keep the extra key "Hipdep" exactly as it is, because whatever starts this activity sends that string, and renaming the key would quietly reset the flag to false for every caller. The option I'm turning down is renaming the extra too, or adding a named constant for it. Those widen the change into other files for no gain here. I'm also leaving the parameter name inside `LockPanelView.setup` alone, since that belongs to another class. It still needs a look to make sure the setup parameter really has this meaning.

All the edits stay in this file. The field declaration changes, along with its assignment in `onCreate`, its use in the pattern setup call, and the comment on the PIN setup call that refers to it. Both call sites of the helper change, in `onStop` and `onDestroy`. Both names are private, so no other code can reference them. The KDoc on the helper still fits the new name as written.

A test should confirm that the "Hipdep" extra still reaches the pattern view's setup and that the PIN view still gets false. It should also confirm that stopping or destroying the activity still stops fingerprint listening. That includes the case where the view is missing, where the helper should report the problem rather than throw, and the case where the container is missing, where the helper simply returns.